The camera screens use two overlapping helpers, DensityUtil2 and DensityUtil3, for screen size and dp-to-pixel conversion. Both do the same job, and the choice between them differs from file to file and even within one method. In the old live fragment, most layout math goes through DensityUtil3, but updateScrollArea uses DensityUtil2. This makes the layout code harder to read and to trust. Any difference between the two helpers would also show up as inconsistent sizes on the same screen. Every camera fragment should use the project's single DensityUtil helper, and layouts should stay as they are today.

Right now CameraLiveOldFragment imports both DensityUtil2 and DensityUtil3. The 16:9 placeholder height in the root setup uses DensityUtil3.getScreenWidth. The voice-tip margins in the init path, the full-screen toggle and stopVoiceTimer use DensityUtil3.dpToPx. So do the player height and the landscape width in reSizePlayerView. updateScrollArea alone builds its Bounds from DensityUtil2.getScreenWidth and getScreenHeight. The sibling fragments mix the two the same way. CameraLiveFragment, for example, computes mWindowHeight from DensityUtil3.getScreenHeight minus DensityUtil2.dipToPx values in a single expression.

There is no single bug to fix. The problem is duplication: two helpers expose the same operations. Callers across the camera code are split between them for no clear reason. I want one source of truth, DensityUtil, which lives in the same util package. The other option is to pick DensityUtil2 or DensityUtil3 as the survivor. I don't want to, because their numbered names say nothing, and fragments besides this one already need a common target. I also leave CommonUtil.dpToPx alone. It is a separate helper and outside this cleanup, so the voice tip padding keeps using it.

The change itself is mechanical. I replace both imports with one DensityUtil import and swap the class name at each call site. The method names in this file stay as they are: getScreenWidth, getScreenHeight and dpToPx. The other fragments also call dip2px and dipToPx. So DensityUtil has to offer every method name the callers use, each with the same meaning and the same int-or-float parameter forms. That needs a check before I rely on it.

Edge cases come down to behaviour drift. The two old helpers may round dp conversion differently, or report screen size differently, for example with or without system decorations. If so, some margins or heights could move by a pixel, or more for the screen metrics. The reSizePlayerView math picks the shorter of screen width and height and scales it by height / width. That logic doesn't care which helper returns the numbers, but the inputs must match what DensityUtil3 returned. updateScrollArea switches from DensityUtil2, so its Bounds values must match what DensityUtil2 gave. Getting this right probably means comparing both old implementations with DensityUtil. Integer division order stays the same everywhere, since I only rename the class.

Beyond this file, the same swap goes through CameraPlaybackFragment, CameraLiveFragment, CameraNoticePlayOldFragment and the other users of these helpers. The dead imports go too, so nothing still refers to them. Whether DensityUtil2 and DensityUtil3 can be deleted afterwards depends on a project-wide search for remaining callers. The build should flag any I miss.

For tests, I want a check that DensityUtil's dpToPx, dip2px and dipToPx give the same results as the old helpers at a few densities. At density 3, for example, 12 dp should become 36 px. getScreenWidth and getScreenHeight should report the same values the fragments saw before. Worth pinning down are the 16:9 placeholder height, for which the code's own worked example gives 1080 * 9 / 16 = 607 px on a 1080 px wide screen, and the landscape player width. A quick manual pass over portrait, landscape and the voice-tip margin states would confirm that layouts haven't moved.